When the server returns a `schools` or `districts` list that contains null entries, parsing the GetSchools query response fails outright, so the client loses the whole result. The wanted outcome is that these lists tolerate null elements. Null entries are dropped, and the rest of the response still parses. The public `Schools.schools` and `Districts.districts` fields should keep their non-null element types so existing callers need no changes.

Today the adapters for `GetSchoolsQuery.Schools` and `GetSchoolsQuery.Districts` read their lists with `School.obj().list().nullable()` and `District1.obj().list().nullable()`. The list itself may be null, but every element goes straight through the object adapter with no null handling. So a JSON `null` inside the array probably makes that adapter throw or fail to read, which aborts parsing of the entire query response. The server evidently can send null items, so the element adapter has to accept them.

I could make the model fields `List<School?>?` and `List<District1?>?`, but that changes the public types and pushes null checks onto every caller. Instead I'll wrap the element adapter in `nullable()` before `list()`, keep the local variables typed as lists of nullable elements, and call `filterNotNull()` when building the model objects. The fields keep their current types. A null list stays null through the safe call, an empty list stays empty, and a list of only nulls becomes an empty list. Dropping nulls does lose position information, which seems acceptable for these result lists. The `total` field is unaffected. Other lists in this adapter object may have the same issue and are worth a look. Tests should parse a response with nulls mixed into both arrays and check that only the non-null items come back in order. They should also check that a null array and an absent array both still produce null.